The account jobs tests cover the forced-update case of job 11 but not the optional one. When the server publishes a newer app version that is not forced, the user should be offered the update on the main screen after signing in. They should see a "no thanks" option, and declining should close only the update prompt and leave them on the main screen. We need a test that pins this down, so a regression that blocks users or hides the decline choice is caught. The test must not leak the new version into other tests.

The helper `submitLogin` closes the app, launches `LoginActivity`, fills in `et_email` and `et_password` with the test password, clicks `btn_signin`, and then follows to whatever screen opens. The account-deletion test repeats the same launch-and-fill steps inline, because it must stay on the login screen to wait for the error toast rather than follow onward. I want to pull the fill-and-click part into a small `login(email)` helper that returns the login activity without following. `submitLogin` keeps closing the app and then follows from that helper's result, and the deletion test calls it directly. This removes the duplication without changing what either caller does.

For the optional update, I create a fresh account and release version "2" with forced set to false through `AppDriver.server().store()`. Then I sign in with `AppDriver.signIn` and follow from the navigation activity. The test should check three things. The next screen is `UpdateAppActivity`. Its visible text includes the `text_no_thanks` string. Clicking `btn_decline` finishes the update activity while the main activity is not finishing. That last check is the real distinction from the forced case, where declining probably isn't possible.

The released version is server state that other tests in the class could see, so I put the body in try/finally and restore version "1" with forced false afterwards. I assume "1" is the baseline the store starts with, which probably still needs a look in the store setup. I sign in through `AppDriver.signIn` rather than the local helper because I need the `NavigationActivity` reference to check that it stays open.